The input editor screen uses local and field names that do not match what they hold, which makes the code hard to follow and easy to misread. The same name, hardSetup, stands for the partner input's type in one method and for the selected input's own type code in others. A field called profileMode holds setting 2, which is actually the low power mode. Several other locals, such as focusAllowed, showStore, rowUnitLabel and rowDelayLabel, are similarly off. The names should describe their contents so reviewers can reason about the type-dependent UI logic. Behaviour must not change.

This screen decides a lot of its layout from a channel's type code, and the names around that logic mislead. In rebuildTypeItems the local hardSetup is read from getChannelInt(partnerIndex, 1), which is the paired input's type. It drives the switch that picks which typeLabels entries are offered. In rebuildDefrostItems, rebuildInhibitItems, updateMeasureSection, updateAlarmRowsVisibility and the typeSpinner branch of onItemSelected, the same name holds typeCodeAt(-1) or typeCodeAt(position), which is this input's own type. One name with two meanings is the main trap. Someone comparing hardSetup == 6 in two places could easily assume both refer to the same thing.

I'll split the meanings. In rebuildTypeItems the local becomes partnerType, because it is the partner's type. Everywhere it comes from typeCodeAt it becomes typeCode, matching the helper's name. I considered inlining typeCodeAt(-1) at each comparison instead of keeping a local. That would call the helper repeatedly and change the shape of methods like updateAlarmRowsVisibility for no gain, so a rename is the smaller and clearer step.

The field profileMode is loaded from config.getSettingInt(2). It is only used in updateMeasureSection, where mode 1 together with a type other than 0 or 7 shows the measure section. Setting 2 is probably the low power setting that the general settings screen also reads, so lowPowerMode is more accurate. I'll check that other screens refer to index 2 the same way before relying on that. The comment above the while loop in updateMeasureSection also mentions "settings profile mode", so it needs updating at the same time or it will keep the old confusion alive.

The smaller names get the same treatment. In afterTextChanged, focusAllowed holds the result of trimToLength, which says whether the text fit within the limit and has nothing to do with focus, so withinLimit fits. The local showStore in onClick is the stored instant/average mode written to field 8, so storeMode is better. rowUnitLabel is the parent row of unitEdit and not a label, so unitRow. rowDelayLabel is likewise the delay row, whose child at index 2 gets enabled, so delayRow. rowDecimals and the rowAlr* names are already accurate, so I'll leave them alone.

Edge cases are limited to Java scoping. Each renamed local must not clash with another name in the same method. The typeSpinner branch in onItemSelected declares its own block-scoped int, and no other typeCode is in that scope. I also have to catch every use inside the long switch in afterTextChanged, including each if (!withinLimit) return, or the build fails. A missed reference there fails to compile, which at least makes mistakes obvious. Nothing else in the file should change: config indices, comparisons such as typeCode > 0 && typeCode < 3, and the changedFlags bits stay exactly as they are.

A pure rename needs no new test of its own. The existing behaviour is what matters, and a check should pin it down. With the partner's type at 0, the type spinner still offers typeLabels 0 and 1 first. An input of type 6 hides the alarm min/max rows, unit and decimals, and excludes itself from the inhibit list. Type 7 hides the alarm delay row. The measure section appears only when setting 2 equals 1 and the type is not 0 or 7. Entering text over each field's length limit is still trimmed and not stored.